In the securities trade screen's margin-trading buy side, the fields holding the buy-type radio buttons are misnamed. The field called as if it were 融资买入 actually holds the 普通买入 button. The field named like a 融资卖出 button holds 融资买入. The 买券还券 button sits in a field named for an amount. Anyone reading the selection logic, or writing tests against these public fields, is misled about which button is being checked or clicked. The buy-side buttons should be named after the trade type each one stands for, in line with the sell-side ones, and the existing tests should keep passing.

Today three buy-side buttons are bound in the view setup. `mRadioRzmr` comes from `pb_zq_rzrq_ptmr_radio`, `mRadioRzmc` from `pb_zq_rzrq_rzmr_radio`, and `amountRadio` from `pb_zq_rzrq_mqhq_radio`. The sell side is already consistent: `mRadioPtmc`, `mRadioRqmc` and `mRadioMqhk` match their ids. The selection block shows the mismatch plainly. For `PBPAGE_ID_TRADE_STOCK_RZRQ_RZMR` it sets `mCurrentRZRQBuyType = ZQRQ_RZMR` but checks `mRadioRzmc`. For the plain buy page (`ZQRQ_PTMR`) it checks `mRadioRzmr`. The behaviour is right, but the names are shifted by one, and "Rzmc" reads like a 融资卖出 button that does not exist here.

The fix is a rename to match the layout ids and the `ZQRQ_*` constants. `mRadioRzmr` becomes `mRadioPtmr`, `mRadioRzmc` becomes `mRadioRzmr`, and `amountRadio` becomes `mRadioMqhq`. I could leave the fields alone and add comments, or rename only `amountRadio`. Either way a name would still contradict its button, and the tests would keep reading as if they tap the wrong one. Matching the id suffixes gives one rule for all six buttons.

The awkward part is that `mRadioRzmr` survives the rename with a new meaning. Any reference I miss will still compile and silently point at the 融资买入 button instead of 普通买入. So I have to rename in the right order: first move the old `mRadioRzmr` to `mRadioPtmr` everywhere, then `mRadioRzmc` to `mRadioRzmr`. After that I will search the whole project for each old name, not only this file. That covers the declarations near the other UI fields, the `findViewById` calls and the six-way checked-state block, where the unchecked lines also need care. It also covers any click handler, checked-change listener or `onClick` branch that compares view ids or fields, which still needs a look. Because the fields are public, other classes may touch them too, and I will grep for that.

The selection logic should end up doing exactly what it does now. Each page type checks the one matching button and unchecks the other five. The buy and sell choices stay in `mCurrentRZRQBuyType` and `mCurrentRZRQSellType` separately, as the comment says. Only the receiver names in those setChecked calls change. The order of the calls within a branch does not matter for the result.

The instrumented tests use these fields directly, so they must move with the rename. The helper that opens the 负债 tab clicks the 买券还券 button and then expects `sellRadio` to read "负债"; it should click `mRadioMqhq`. The financed-buy test asserts that the 融资买入 button is checked after picking 600000, clicks it again, and places a 1000-share order. It should use the new `mRadioRzmr`, which now really is the 融资买入 button.

Those tests are what prove the rename did not swap behaviour. The financed-buy test then checks that the financing contract grows from 2000 to 3000 on the 负债 tab, and that an order over the remaining credit line is refused. If the new `mRadioRzmr` were wired to the plain-buy button, that contract figure would not change and the test would fail. If `mRadioMqhq` were wrong, the tab label check would fail. I will run them after the rename and confirm nothing else in the project still references `mRadioRzmc` or `amountRadio`.